The doc comments in DistribOrdersParamsStorage, and in the related order and server-settings storage classes, are written in Russian. Anyone who doesn't read Russian can't follow them. They should be in plain English with the same meaning, so every contributor can understand what these classes and methods do.

DistribOrdersParamsStorage extends CollectionStorage and keeps the order-distribution options, meaning how the server hands orders out to the driver. It also holds the canSetDistrib flag, which isCanSetDistrib() returns. Both the class comment and the method comment are in Russian. The sibling classes have the same problem, including OrderFilterStorage, OrderBundleStorage, Order, OrderListItem and ServerSettings. So I'm translating the whole set together rather than leaving a mix of languages across the storage package.

This is a comments-only change. Nothing changes in the code: not the singleton instance, the fields, the return values or the imports. The point is to keep the meaning faithful. "Распределения заказов" becomes "order distributions". The sentence about the server letting the driver choose the distribution should keep its sense that this is a server-granted permission. The change affects no behaviour, so there is nothing new for a test to pin down. Compiling the project and checking that the existing tests still pass is enough. I'll probably also grep the rest of the project for other Cyrillic comments.